Saving a favourite destination from the add-destination screen does its server request on the main thread. A device refuses that, so the save never reaches the server, yet the destination stays in the favourites list as if it had been saved. Saving should happen off the main thread. If it fails, the unsaved entry should leave the list and the user should get an error. Separately, the places autocomplete dropdown should not have its backing results swapped from a background thread while the list is drawing them.

Today the "Save as favourite" handler in AddDestinationFragment builds a DestinationProfile, shows the "Destination saved." toast and adds the profile to favouriteUserDestinationsArray. It then wraps the server call and the geofence setup in a new Thread but calls run() on it instead of start(). That runs everything synchronously on the UI thread, network request included. On a device that is refused outright. The TAException catch only prints the stack trace, so the list keeps an entry the server never got. Nothing tells the user.

The obvious fix is start(), and I'm keeping the optimistic shape: add locally, notify the adapter, reset the form, and let the worker finish later. The cost is that failure now arrives asynchronously. In the catch I'll post back to the main looper with a Handler. That Runnable removes the profile from the list, notifies favouriteListAdapter and calls GUIUtilities.showError. The exception has to be final to be captured. I'm not switching to something like AsyncTask, because the other save paths follow this same thread pattern and I want them to stay parallel. DestinationSingleFragmentActivity and DestinationsFragment get the same run()-to-start() treatment. The single-destination screen also restores its star on failure.

Two edge cases come with moving work off the UI thread. First, getActivity() can return null once the fragment is detached, and the geofence block would then hand null to GeofenceRequester. So I capture the Activity into a final local before starting the thread and use that. Second, removal on failure relies on the list matching the profile. The lists compare destination ids, and a fresh profile has none until the server returns one. So I set the id to an empty string at construction, which probably keeps any id comparison from tripping over a null before the response. How DestinationProfile's equals actually behaves still needs a look to be sure remove() finds the right element.

The autocomplete filter has a related threading problem. performFiltering runs on the filter's worker thread but assigns the adapter's resultList field directly. The adapter reads that field from getCount/getItem on the UI thread. I'll make the list a local in performFiltering, carry it in FilterResults, and assign the field in publishResults, which runs on the UI thread. That needs an unchecked cast from results.values. When constraint is null, performFiltering produces nothing, so I only assign when constraint is non-null. That leaves the previous list in place, matching what happened before, when the field was simply not touched. The existing count check that notifies or invalidates stays as it is.

Some things I'm deliberately not changing. The "Destination saved." toast still shows before the outcome is known, because it sits outside the thread. A failure now at least follows it with an error and the entry disappears. Whether the server-assigned id is written back onto the profile from the worker thread is inside the unchanged part of the runnable. The list presumably sees that write without synchronisation, which I'd note but not tackle here.

Tests should pin down that no request is opened on the main thread. Recording request paths from a ProxySelector that checks the calling thread catches this regardless of endpoint. They should also check that a successful save eventually registers both geofences (name|id plus eN and eX) for the new favourite, waited for rather than assumed immediate. A failing save should leave the favourites list without the entry. The autocomplete should still populate after typing.